The test for unpaid users only checks that WAV and MIDI exports show the purchase dialog. Two other premium entry points are not covered. One is ticking a MIDI input port in the MIDI connections screen. The other is opening a project from the catalog in the projects screen. An unpaid user should get the purchase dialog in both cases. The port should stay unticked, and the current project should stay loaded. Without coverage, a regression here would go unnoticed. Separately, the permission-request flow in the export test should not leave stray recorded intents behind for later checks.

The existing test `unpaidExportsAndMidiInputsShowThePurchaseDialog` starts a new project without premium. It triggers the WAV export button and the old MIDI export menu item. It checks that no permission was requested, and it calls `assertPurchaseDialogInstead` after each. Despite its name, it never touches a MIDI input. The catalog path in the projects screen is not exercised at all. I want the test to cover every place an unpaid user can reach a paid feature, so I'll extend it and rename it to `unpaidExportsMidiInputsAndCatalogShowThePurchaseDialog`.

For the MIDI input, I open the connections screen through the toolbar action `fragmentSequencerActionMidiConnections`. I then look up `MidiConnectionsFragment` by its `TAG` and walk the children of `midiInputsLayout`. I pick the first row whose `connectCheckBox` is enabled, because disabled boxes probably stand for ports that can't be connected and clicking them proves nothing. After `performClick` and a short idle, the box must be unchecked and the purchase dialog must have appeared. Checking only for the dialog isn't enough. A box left ticked would mean the connection state diverges from what the user is allowed, so `assertFalse(input.isChecked())` pins that down. Afterwards I pop the back stack so the next part starts from the sequencer.

For the catalog, I keep a reference to `activity.midiProject` and open the old projects screen via `openOldScreen` with `nav_old_open_project`. I switch to the catalog with `fragmentProjectsActionCatalog` and scan `barsRecyclerView` for a child whose tag is a path to an existing file. Folder entries probably share the list, and only a real project file should trigger loading. Clicking it must show the purchase dialog and leave the same project instance in place, which `assertSame` expresses. Checking for equality alone would not catch a reload that happens to produce an equal project.

Both searches assume at least one candidate exists. If the test environment has no enabled MIDI input or no catalog file, the variable stays null and the test fails with a NullPointerException rather than a clear message. That is still an honest failure, but I should check that the Robolectric setup actually provides a connectable input and catalog files. Idle durations of 100–300 ms match what the test already uses for screen transitions and dialogs.

In the permission flow of the export test, I drain `getNextStartedActivityForResult` until it returns null before delivering `onRequestPermissionsResult`. The permission request is probably recorded as a started activity. If it stays queued, a later check on the next started activity, such as a save-file intent, could pick up the permission intent instead. Draining the queue makes those later assertions see only what the export itself starts.

Finally, I replace `assertTrue(!...)` with `assertFalse` in `exportInFolder` and in the purchase-dialog helper's premium check. This needs `assertFalse` and `assertSame` imports, plus `ViewGroup`, `CheckBox`, `RecyclerView` and `MidiProject`. No production code changes, so the test has to pin down the existing intended behaviour in three places. In each, the purchase dialog is shown and no permission is requested for exports. The MIDI port stays unticked, and the loaded project is untouched.